In the merchant order comment list, the reply button goes wrong when rows are recycled. A row for a comment that has already been replied to can leave a recycled row showing "详细" on an unreplied comment. An answered comment can also stay clickable and open the reply action. Each row should always show the correct label and clickability for its own comment.

The view holder's bind method only sets up `replyTv` in one direction. When `hfstate_` is 0 it attaches the tag and the click listener but never resets the text. In the other branch it sets the text to "详细" but never clears the listener. RecyclerView reuses holders, so a holder first bound to a replied comment keeps "详细" when it is later bound to an unreplied one. A holder first bound to an unreplied comment keeps its listener, and the tag pointing at itself, when it is later bound to a replied one.

I fix this by making both branches fully set the view's state. I don't want to hardcode the reply label, because it probably comes from the layout, possibly a string resource. So I capture `replyTv.getText()` once, on the first bind, before anything overwrites it. This is safe because the holder's first bind happens on a freshly inflated view. The replied branch clears the listener and sets clickable to false. A test should bind one holder alternately with both states and check the text and clickability after each bind.